The station activities still use the old names for the stream-metadata result type and the cache progress setter: `TrackInfo2` and `setProgress2`. Neither name says what the thing is, and the numeric suffix suggests there is some other variant to pick from. The shared types now use the clearer names `StreamInfo` and `setProgress`, so every activity should use them. That includes its track-info listeners, its show and format helpers, its empty-result checks and its rewind-to-start cache reset. The behaviour of the info dialog and of the cache reset should stay exactly as it is. The aim is that the activities compile against the renamed API and read consistently.

In this activity the track-info flow passes a `TrackInfo2` value around. `TrackInfoTask.Listener.onTrackInfo` receives it in two anonymous listeners: one for the stream branch and one for the other branch. `showTrackInfo` clears `trackInfoTask` and `pendingTrackItem`, then hands the value on. `setTrackInfo` builds the shoutcast text only when the value is non-null and not the shared empty instance, and that check is by reference. When there is no stream to ask, the code calls `showTrackInfo` with `TrackInfo2.empty()`. Separately, the rewind handler resets cached progress with `audioCacheService.setProgress2(playlist.getUri(keyIndex), 0)`, both when it stops playback and when it only updates the cache.

The need is a rename of the shared types, not a fix. The result type is now `StreamInfo` and the cache setter is `setProgress`. So every listener signature, both helper parameters, the empty-instance comparison and the two cache calls have to follow. I am keeping each call's arguments as they are, the key's URI and 0. I am also not touching the surrounding logic, so `updated` is still set in both branches.

I could keep the old names as thin aliases in the shared code and leave the activities alone. That would keep two names for one thing alive, and it would not work for the listener anyway. `onTrackInfo` is an override, so its parameter type has to match the interface exactly, and every implementer must switch. The reference check `trackInfo != StreamInfo.empty()` only holds if `empty()` returns a single shared instance, as `TrackInfo2.empty()` presumably did. That needs a look in the renamed class, because a fresh object per call would silently turn empty results into full stream blocks. The sibling station activities need the same edits in their listeners, helpers and cache resets. There are probably more call sites elsewhere, and a project-wide search for `TrackInfo2` and `setProgress2` should come back empty before I finish.

The compiler catches most of this. Beyond that, a test should pin down a few things. An empty result from `StreamInfo.empty()` must give the plain title with no shoutcast section, and null must behave the same way. A populated result must still produce the stream block. Rewinding the current or a non-current cached item must store progress 0 for that URI.